The folder-list helper no longer builds against the rest of the project. It still imports AppSettings from the old config package, and it still asks ServiceProvider for the scan-file service when gathering the files inside each folder. The settings class and the file-lookup service now probably live under their new package and accessor names. I want this helper to compile against the current layout and keep gathering the same folders and files as before. Folder selection, copying and export all depend on it, so as long as it is broken, any build that includes it fails.

When the helper expands a selected folder, it adds the folder to srcFolders and fetches that folder's files by id. For the plain types and the "hand_write_erase" branch, it fetches the ScanFile list, checks that it is not null or empty, and adds it to srcFiles. For the other branch, it also gets the subfolders from the folder service, adds the folder's files, and recurses through collectFolderFiles using toScanFolderFiles. There are two parallel code paths, one working on Folder and one on ScanFolderFile. That is why the same file lookup appears four times. The comment on the recursion asks that both methods keep the same type lists.

The cause is probably a rename elsewhere. AppSettings has moved to the settings package, and the service that answers getFilesByFolderId is now reached through getPictureService on ServiceProvider. I could add a getScanFileService alias that forwards to the new accessor. That would keep two names alive for one service and hide the move. I would rather point the four call sites and the import at the new names directly. The method name and its argument stay getFilesByFolderId(curFolder.getId()), and the result is still used as a List of ScanFile. I still need to check that the picture service really returns that type. I also need to check whether AppSettings is used elsewhere in the file in a way the moved class still supports.

Other parts of the same effort tighten generic return types on the DAOs. That should not affect this file, but I will build the whole module to catch any callers that relied on the raw List types. A test should cover both paths, a typed folder and a folder with subfolders. It should check that srcFolders and srcFiles hold exactly the folders and files the service returns for each id, recursion included, so the rename causes no change in what gets collected.